In BottomProgressDialog's onCreate, the inflated layout is held in a local called `inflate`. The name reads like a verb and hides that it is the dialog's content view. It should be renamed to say what it holds, so the sizing code is easier to follow. Behaviour stays the same.

In onCreate the dialog inflates R.layout.dialog_bottom_upgrade with no parent and stores the result in a local named `inflate`. It passes that view to setContentView, then reads its layout params and sets the width to the display's widthPixels. It then writes the params back, sets the window gravity to BOTTOM and makes the dialog cancel on an outside touch. The name `inflate` clashes with the inflate call on the same line. It reads as an action, so the later getLayoutParams and setLayoutParams calls are harder to scan. I'm renaming it to `contentView`, which matches its role as the argument to setContentView.

This is a pure rename inside one method. The inflate arguments, the order of calls and the existing comments about params being read after attachment all stay as they are. The rename adds nothing new a test could pin down. At most, a check that the dialog's content still spans the screen width would confirm nothing changed.